The like button on the works list updates its icon, count and stored item right away, before the server answers. When the request fails, nothing is reverted, so the screen shows a like or unlike that never happened. Unliking also stores a different "not liked" value from the one the rest of the list uses. In the rank row, a rebind while the comment tab is selected shows the like ranking instead. After switching back to the like tab, outside refreshes of the like ranking no longer reach the list on screen. All of these should stay consistent with the real state.

Today the click handlers on both like icons toggle the view straight away. They flip the selected state, change the count by one, and write the new count and praise flag into the `ResZpjWorksBean` at `finalPosition`. They call `zanGetServes` before those writes. The comment above that block says `onFailure` leaves everything unchanged. So a failed request leaves the bean and the row claiming a state the server never accepted. Every later tap then toggles from the wrong baseline.

My fix is to have `zanGetServes` capture the bean plus its current `isPraise` and `praiseNum` at entry, and restore them in `onFailure`, followed by `notifyDataSetChanged()`. Both click paths call `zanGetServes` before or after mutating the bean, so the snapshot timing matters. In the unlike branch the count is read, then `zanGetServes` is called, then the bean is changed. Probably the like branch follows the same order, since it also reads `num` and calls `zanGetServes` right away. If so, the snapshot holds the pre-click values in both cases. I still need to confirm the like branch does nothing to the bean before that call. I hold a reference to the bean itself rather than the position, because the list may be reloaded before the callback fires. Rebinding through `notifyDataSetChanged` is simpler than reaching back into the holder, which may have been recycled for another row by then.

The unlike branch writes `setIsPraise("0")`. The like branch and the bind logic probably compare against a "Y"/"N" pair, which is why "N" is the right value. I'll check how `getIsPraise` is read in `getView` before relying on that. Both the main icon handler and the second one carry the same "0", so both need the same fix.

In the rank row, `getView` always builds a `FusionRankZItemAdapter` and sets it on `listview_rank`, whatever `rbNum` says. When the comment radio is active (`rbNum == 2`) and the row is rebound, for example after my new `notifyDataSetChanged` in the failure path, the list quietly turns back into likes. I'll keep creating and storing `rankZItemAdpter` so `NotifyZanRankItem` still has a target. The list view gets a `FusionRankPItemAdapter` over `pinglunList` when `rbNum` is 2, and the like adapter otherwise. The item click listener set after this may branch on `rbNum` too; I should check it still matches the adapter in place.

The radio listener that switches back to likes creates a fresh local `FusionRankZItemAdapter` and never stores it. So `NotifyZanRankItem` keeps notifying an adapter that is no longer attached. Assigning that new adapter to `rankZItemAdpter` fixes it. The Javadoc on `NotifyZanRankItem` and the `onFailure` comment both need rewording to describe the new behaviour. I'm not adding any new API.

A test should cover four cases. First, a failed like or unlike request restores both the count and the flag, and the row redraws with them. Second, unliking stores "N". Third, rebinding with the comment tab active keeps the comment ranking. Fourth, after toggling to comments and back to likes, `NotifyZanRankItem` refreshes the adapter actually on the list view. One edge case is a non-numeric `getPraiseNum()`: `parseInt` still throws before `zanGetServes` runs in the unlike path, and I'm leaving that as it is.